The book detail screen no longer compiles against the updated book data models. The score object and the book info object now expose their fields as Kotlin properties: the plot, character-setting, punchline and overall scores are decimal values, and the shelf/collect flag has a new property name. The screen still calls the old getter methods and the old flag name, and compares scores to integer zero. It needs to work with the current models while behaving exactly as before. Missing or zero scores still show three stars, real scores show half their value, the overall score text is unchanged, and the shelf state still updates after adding or removing a book.

Right now the detail binding reads `data.bookScore.getPlot()`, `getCharacterSetting()`, `getPunchline()` and `getWhole()`, and compares the first three to the integer `0`. If a score is null or zero it shows 3 stars. Otherwise it shows the score converted to float and divided by 2. In `onActivityResult`-style handling, request code 800021 sets `mBookInfo?.collect = 1` and 5004 sets it to 0, alongside the toast, label and enable-state updates and the bookshelf refresh event.

The models these calls depend on have changed. The score fields are now plain properties holding doubles, so `== 0` against a Double no longer type-checks in Kotlin. I need to compare against `0.0` and read the values through property syntax. `toFloat()` still works on a Double, so the `/ 2` star math and the three-star fallback stay the same. The collect flag is now exposed under an `is`-prefixed property name but still takes the integers 1 and 0, so only the name changes at the two assignment sites. I'm keeping the existing null-check-then-access shape rather than moving to safe-call chains. That keeps the fallback logic readable. Whether the smart cast on `data.bookScore` still holds depends on how that property is declared in the model, which still needs a look.

One edge case: the whole score is shown with `.toString()`. If it is now a Double, a value like 8 will probably render as "8.0", which may differ from before. I should check the model's type and the previous output to see whether formatting needs attention. Other screens that read these getters or the old flag name will probably need the same update, so I'll search the project for them.

A test should pin down a few behaviours. A null score object or a 0.0 field gives 3 stars. A nonzero score gives half its value. The overall score text is empty when the score object is null. The two request codes set the collect flag to 1 and 0 respectively.